In MaleMakeupEffects, the field that holds the BeautyValueReader is called editPanel, and so is its public getter. The name suggests a UI panel, but the object only reads beauty strength values from the strength store. Anyone reading buildEffectParams, clearAllEffects or the initialization comments is likely to think a view is involved. The field and its accessor should be named for what they hold, and the doc comment that mentions it should match. Behavior must not change. Callers of the getter need to move to getBeautyValueReader, since that is the name they will call.

Today MaleMakeupEffects keeps a BeautyValueReader in a field named editPanel. initEffectProvider builds it from strengthStore. buildEffectParams passes it into SaveReportBuilder.buildSaveReport. The reset path calls setEnableOptimization(false) on it. getEditPanel exposes it. Nothing about the object is a panel, so the name misleads. The javadoc on initEffectProvider repeats the wrong name when it warns that the method must run before clearAllEffects.

I will rename the field to beautyValueReader, the type's own name, so the name and the type agree. I will rename the getter to getBeautyValueReader. I considered keeping getEditPanel as a deprecated alias, but a rename this small is cleaner done in one step. An alias would also leave the confusing name alive.

The field sites to update are:
- the declaration
- the assignment in initEffectProvider
- the argument to buildSaveReport
- the setEnableOptimization call in the reset method
- the javadoc mention

The ordering rule does not change. The reset path still dereferences the field without a null check, so it still depends on initEffectProvider having run first, and the comment should keep saying so.

The public getter changes name, so every caller of getEditPanel elsewhere in the project has to switch over. I still need to search for those callers before this compiles. Reflection or string-based lookups would not show up in the compiler, so they need a look too. This is a pure rename, so the test should pin down that nothing moves:
- buildEffectParams produces the same map for the same inputs.
- After initEffectProvider, the getter returns a non-null reader.
- The reset method still turns optimization off on that reader.